Several classes this data source depends on have been turned into idiomatic Kotlin. The A/B-test flag for adaptive streaming is now a function, the MPD cache lookup takes parameters named after the data model's fields, the controller's H.265 flag has a new name, and the base data-source contract exposes the identifier, state id and custom-scheme URI as properties. The data source no longer compiles against these APIs. Bring it in line so the module builds again, without changing which media item is picked, how the flag is gated, or what the identifiers report.

Right now the data source reads the adaptive-streaming switch as a plain property (`isAdaptiveStreamingUrlSet`). It calls `RedMpdCacheUtils.getCachedMediaItem` with the named arguments `mediaUrl`, `videoAdaptiveUriList` and `videoUriList`, and assigns `videoController.h265Url`. It also overrides `getIdWithState()`, `getIdentifier()` and `getVideoUriWithCustomScheme()` as functions. The collaborators no longer have these shapes. The conversion code elsewhere already calls `isAdaptiveStreamingUrlSet()` with parentheses, and the player classes now override `idWithState` and similar members as `val`s. So each of these sites fails to compile.

The fix is a mechanical API alignment with no change in behaviour. The early return in `adaptiveStreamingUrl` stays gated on the same flag, just invoked as a call. For the cache lookup I keep named arguments rather than switching to positional ones, because they guard against silently swapping the two lists. The mapping has to follow meaning. `videoUrl` goes to `defaultVideoUrl`, the adaptive list to `adaptiveStreamUrlSetList`, and the variable list to `variableVideoList`. The two list names match the `RenlaDexData` fields the builder is filled from. Both places that record whether the chosen item is H.265 now write `isH265Url`. That covers the normal path and the H.264 fallback, and in each the value still comes from the selected item, not a global switch.

The three overrides become read-only properties with custom getters rather than stored `val`s. `videoIdentifier` and `videoFinalUriWithCustomScheme` are reassigned when the H.264 fallback runs, so a getter keeps the reported values current. I still need to check that `videoIdentifier = videoUriWithCustomScheme.toString()` resolves to the intended value in both the init path and the fallback. Now that a property with that name exists on the class, it could bind to the member rather than a local. Either way it should yield the freshly chosen final URI.

A test should pin down several things. Building from a `RenlaDexData` produces the same selected item, with an MPD cache hit still taking priority over other selection. `isH265Url` follows the chosen item before and after the H.264 fallback. `identifier` and `idWithState` equal the custom-scheme URI string. `adaptiveStreamingUrl` does nothing when the test flag is off.